The treadmill Bluetooth controller reports everything it learns to the rest of the app as events that carry bare integers: 6, 7, 8, 9, 10 and 12 for Bluetooth events, and 0 to 5 for sport state. Nobody reading a post or a handler can tell what "10" or "2" means without hunting for the other end, and a wrong number would compile without complaint. The controller should post its events by name and keep the same values, so that connection, initialisation, data update, error, finish and run/pause/stop handling reads plainly and stays in step with its subscribers.

Right now every EventBus post in the controller builds its event from a literal. BluetoothEvent gets 6 when the 0xD0 test-connection reply arrives, 7 after the memory reply has set up the unit string and before startMainTimer, 8 on each sport-data update, 9 for a device error that carries the error byte, 10 for "finish sport" (from resetController and from the two finish checks in the data frame), and 12 when connectTryingCount reaches 15. The status switch posts SportStateEvent with 4 for 0x00, 5 for 0x01, 3 for the countdown the first time isSysCount is false, 1 when running starts, 2 on pause and 0 on stop.

Those numbers only mean something by agreement with whoever subscribes. MainActivity already describes its fields and comments in terms of "action 2", "action 7" and "action 8", which shows how the meaning leaks out of the code and into prose. I want the controller to name each meaning where it posts it.

The event classes are the natural home for the names, because they own the action field. Other callers are being moved the same way: the scan code uses names like BluetoothEvent.ACTION_SCAN_START and ACTION_GOT_A_NEW_DEVICE, and the sport-data code uses SportDataCountEvent.ACTION_QUERY_BY_MONTH_FAILED. So here I use BluetoothEvent.ACTION_TEST_BLUETOOTH_CONNECTION_SUCCESS, ACTION_INIT_DEVICE_SUCCESS, ACTION_UPDATE_SPORT_INFO, ACTION_BLUETOOTH_DEVICE_ERROR, ACTION_SPORT_AUTO_FINISHED and ACTION_TEST_BLUETOOTH_CONNECTION_TIMEOUT. For sport state I use SportStateEvent.SPORT_STOP, SPORT_RUNNING, SPORT_PAUSE, SPORT_SYSCOUNT, SPORT_NONE and SPORT_IDLE. I could have used a separate constants holder or an enum. An enum would change the event's field type and every subscriber's switch at once. A separate holder would split the names away from the class that carries them. Int constants on the event classes keep the wire type the same and stay consistent with the other callers.

The key constraint is that each name must resolve to exactly the integer it replaces. A handler somewhere may still switch on a literal, so a mismatch would silently reroute events. I also check that "finish sport" is the same constant in all three places, from resetController and from both finish checks. I check that the controller's own mIsPausing and mIsRunning updates stay untouched, since only the argument to the event constructor changes. The error event keeps its third argument, the byte from bReceived[3] converted to int, and the finish events keep passing sportData or null as before.

Beyond this class, the subscribers need a look. They probably include MainActivity and whatever handles connection dialogs. Those handlers should compare against the same names, and comments that cite "action N" should cite the name instead, as MainActivity's comments now do. MainActivity's currentMode also moves from 0 to ModeSettingEvent.ACTION_MODE_WALK in the same spirit. Any remaining literal use of these events elsewhere in the project still needs a search.

A test should pin the constant values to the old integers: 6, 7, 8, 9, 10 and 12 for these BluetoothEvent actions, and 0 to 5 for SportStateEvent. It should also feed the controller representative frames and assert which action gets posted. A 0xD0 reply should give connection success, and each status byte 0x00 to 0x05 should give its matching sport state. The tests should also confirm that a second countdown frame does not post SPORT_SYSCOUNT again while isSysCount is set.